Clean up compiler and lint warnings across the app's activities. Remove casts that do nothing, such as casting an activity to Context when checking the call permission, and drop imports that are no longer used. Behaviour stays the same, and the code reads clearer with less build noise.

In ConfirmacionPrematriculaActivity, the call-permission check passes `(Context) ConfirmacionPrematriculaActivity.this` to `ActivityCompat.checkSelfPermission`. The activity is an AppCompatActivity, so it is already a Context, and the cast does nothing except raise a redundant-cast warning. Once the cast goes, `android.content.Context` is probably unused in this file, and the import can be deleted. I still need to confirm no other reference to Context remains. The branching stays as it is: request permission if not granted, otherwise place the call.

InstruccionesMatriculaActivity has the same `(Context) this` pattern. Other places cast the result of `get(0)` to SoapObject on lists that are already typed, so those casts can go too. An unused `android.widget.Filter` import should also be dropped. I'm doing a warning sweep rather than wrapping the code in suppressions. There is no runtime behaviour to test beyond a clean compile and the permission flow still working.